The author details view no longer builds against the current user profile type. That type now exposes its fields with a trailing underscore (name_, level_, score_ and so on), and the new follower list row already reads them that way. This view still reads name, location, biography, level, ratingCount, joinTime and lastSeen. Until it is brought in line, the author screen cannot be compiled or shown. It should work exactly as before: the nickname, location with links, picture, community score, badges, rating-count text with its ">= 60" cap, follow text and the large picture dialog.

Today the view takes a Ratings$UserProfile and reads its public fields directly in several places. The rating summary compares ratingCount against 60. bindProfile sets the nickname from name and the about text from location, then linkifies it. It loads the author image from biography, but only when hasBiography() is true. It passes level to CommunityScoreView.updateScore with large set to true. The follow text replaces {1} and {2} with joinTime and lastSeen. The picture dialog uses name as its title and asks ImageLoader.getUrl for a 512 pixel version of biography.

The profile type's fields now seem to end in an underscore. FollowerItemView reads user.name_, user.level_ and user.score_. Every bare field read in this view therefore points at something that probably no longer exists. The fix is to read the underscored fields: name_, location_, biography_, level_, ratingCount_, joinTime_ and lastSeen_. The hasBiography() call stays as it is; I still need to confirm that method remains on the type. I will not touch the ratings blurb type. BlurbDetailsLayout still reads blurb.name and blurb.hidden without underscores, so the rename does not apply across every ratings type.

Another option would be to add getters on the profile, or keep the old field names alongside the new ones. Duplicate fields could drift apart, and getters would make this view read profiles differently from the new follower row. Reading the fields directly keeps this view consistent with FollowerItemView and changes nothing else here.

Behaviour must not move while I rename. The cap stays at ratingCount_ >= 60: exactly 60 prints ">= 60", and anything lower prints the number. A reused view can still keep an old image when the profile has no biography, because the load remains guarded. The score and follow-text views are still null-checked, since some layouts lack them. The dialog still asks for 512 pixels. Besides this view, I need to search the project for other readers of the old profile field names, for example list adapters or the code that builds the follow text elsewhere. Any reader left behind will break the build the same way.

A test should bind a profile and check the visible result. The nickname and about text should match name_ and location_, and the score view should get level_ with large set to true. The follow text should contain joinTime_ and lastSeen_ where {1} and {2} were. The rating text should show the raw count at 59 and ">= 60" at 60 and above. With hasBiography() false, the image loader should not be called. The dialog title should equal name_.